The pool classes in the game hand out objects through a method called obtainNinjaSprite, but nothing here is a ninja. The car pools return LinkedSprite cars, and the bomb-explosion pool returns AnimatedSprite clouds. The name misleads anyone who reads the spawning code in ParticlyActivity or the pool classes, and it reads like a leftover from an unrelated project. The acquire method on both pool types should have a neutral, accurate name. Every caller should use it, and pooling behaviour should stay exactly the same. This is a naming cleanup, not a behaviour change.

Today ParticlyActivity gets every enemy car and the bomb cloud through obtainNinjaSprite(x, y). The car-spawning methods each switch on a type value. Cases 2 to 9 take from CAR2_POOL through CAR9_POOL, or from CAR22_POOL through CAR99_POOL, and the default falls to CAR1_POOL or CAR11_POOL. After taking a car, each method calls setType, and the comment notes that removeCar uses that tag to choose the pool for recycling. Animated_bombbomb takes an AnimatedSprite from BOMBBANG_POOL and plays it at 100 ms per frame without looping. Both ObjectPool and AnimatedSpritePool expose the acquire step under the same ninja-themed name.

The problem is naming alone. ObjectPool's obtainNinjaSprite returns a LinkedSprite, reused or new, reset to a fresh state: visible, not hit, not recorded, not dead, rotation 0 and scale 1. AnimatedSpritePool's version returns an AnimatedSprite that is visible and attached to the scene. Neither has anything to do with ninjas, so the name gets in the way of reading the game code.

I'm going with obtainPoolItem on both classes. It says what the call does, taking an item from the pool or making a new one, without committing to a sprite subtype. Keeping the same name on both classes keeps them parallel, which the current shared name already does. I considered type-specific names like obtainCar and obtainCloud. They would read nicely at the call sites, but they would split two classes that follow one pattern, and ObjectPool is generic enough that "car" could go stale. I'm also not merging the eight near-identical switch blocks into a lookup here. That is a real improvement the repetition invites, but it would mix a behavioural refactor into a rename and make review harder.

Edge cases are few because the signatures stay the same: two floats in, the same return type out. The default branches still use CAR1_POOL and CAR11_POOL. The second set of methods still tags cars 10 to 18. The setType values must not change, because removeCar relies on them. The mAvailable.isEmpty() fallback that creates a new sprite stays as it is in both pools.

Beyond this activity, I still need to search the project for any other callers of obtainNinjaSprite, such as other activities, scenes or helper classes, and rename them too, or the build breaks. Java gives no deprecation shim unless I add one. Since these pools are internal to the game, a clean rename with no alias seems right. I should also check the javadoc on each method still fits. It describes behaviour rather than the name, so it should carry over unchanged. The matching recycle methods probably have their own names, and I'll check them for the same problem without changing them now.

For tests, a successful compile is the main check that every caller was updated. A small unit test on ObjectPool would be useful. It should pin down that obtainPoolItem returns a new LinkedSprite when the pool is empty. It should also check that a recycled item comes back with the reset state the javadoc promises. A similar test for AnimatedSpritePool should check the returned sprite is visible at the requested coordinates. These guard against the rename hiding an accidental change in behaviour.